The cancel confirmation popup in the list adapter's cancel click listener fails to build, because it looks up its neutral and positive buttons through a method named `a` that the dialog type does not offer. The popup should get its buttons through the normal dialog API, so the project compiles and the cancel dialog still shows the same centered, primary-colored, non-all-caps buttons with the Helvetica message text.

After the dialog is shown, `CancelClickListener` styles it. It sets Helvetica on the `android.R.id.message` TextView. It turns off all-caps on the neutral and positive buttons, gives the positive button a `LinearLayout` weight of 10 and centers it, and colors both buttons with `R.color.colorPrimary`. Every button lookup goes through `dialog.a(...)`. The name is unclear, and the AlertDialog class has no such method, so this block cannot compile. The real accessor is `getButton(int)`, so I swap each `a` call for `getButton`, passing the same `BUTTON_NEUTRAL` or `BUTTON_POSITIVE` constant. The styling itself stays exactly as it is.

I also need to check which AlertDialog this file imports. Other files in the package are moving to `androidx.appcompat.app.AlertDialog`. Both that class and the framework one expose `getButton` and the same button constants, so the call works either way. It is still worth making this file consistent.

`getButton` only returns non-null once the dialog has been created, for example by `show()` or `create()`. The existing order appears to handle that, but I should confirm nothing moves the styling before `show`. The cast of the positive button's layout params to `LinearLayout.LayoutParams` is unchanged and relies on the dialog's button bar being a LinearLayout.

For testing, a UI test should open the cancel dialog and confirm three things: both buttons exist, their text is not all caps, and their color is the primary color. That test also proves the file compiles.